The radar upgrade view model no longer fits the BLE layer it calls. The notify callback interface, the result and error consumers used when registering notifications, and the write call on BLEManager now have different names and signatures, so this class fails to build and blocks the radar firmware upgrade. It should build again against the current BLE API and keep its current behaviour: log notify data, resume the waiting coroutine on success, fail it on error, and send common and radar packets off the main thread. The notify channels and radar send should also be reachable from elsewhere in the module.

Today the private callback class overrides onReceivedValue, but the notify interface now expects onReceive. The two consumers handed to notify registration are typed Consumer<Unit> and Consumer<Throwable>, while registration now passes a String to both. SendCommonDataBlock and SendRadarDataBlock call BLEManager.writeWithResponse from a plain function type. Because of these mismatches the class no longer compiles, and each one needs its own small fix.

For the callback I only rename the override to onReceive and keep the logging body. For NotifyResultConsumer I change the type to Consumer<String> and resume the continuation with Unit. The string is not used, since the awaiting code only needs to know that registration finished. Both consumers keep the continuation as nullable, so a null continuation still resumes nothing. NotifyErrorConsumer now gets a message instead of an exception, so I wrap it in IllegalStateException and pass that to resumeWithException. Callers that catch the failure still get a Throwable, and the message they see is the one the BLE layer sends. I could have changed the continuation type to carry the string, but that would ripple into every suspend caller for no benefit.

The write path moves to BLEManager.writeDataSuspend, which is a suspend function. So the two block classes become suspend () -> ByteArray with a suspend invoke. The other way would be to wrap the call in runBlocking and keep the blocking shape. But sendCommonData and sendRadarData already run the block inside withContext(Dispatchers.IO) from a suspend function, so calling it directly as a suspend lambda fits without blocking a thread. The log lines stay the same, and they depend on toHexStringSplit, which the shared extensions provide as space-separated uppercase hex.

Registration now needs a non-null callback, but notifyCallback is probably declared nullable, so I pass notifyCallback!!. It is assigned just before the call, so the assertion should hold. If that ever changes, it fails with an NPE instead of registering nothing, and I would rather see that than a silent hang. I also widen requireCommonNotifyChannel, requireRadarNotifyChannel and sendRadarData from private to internal so other code in the module, probably tests or a helper, can reach the channels and drive radar sends. The channel getters still read under channelLock, so widening them does not change how they synchronise.

A test should check three things. A success callback resumes the waiting coroutine normally. An error callback with a given string makes the waiter throw IllegalStateException carrying that same string. sendRadarData returns whatever writeDataSuspend returns for the given bytes. The two channel getters should also return the channels set up earlier, and null before setup.